Across the HUD code, scene2d alignment arguments are passed as bare integers such as 1, 2, 9 or 10. A reader has to remember the bit values to know which anchor is meant. I want these calls to read as named alignments, with layout and behaviour exactly as they are today.

In ItemRevealTask, the tutorial hint is anchored using `currencyImages[index].getX(1)` and `currencyIcons[index].getY(2)`. In libGDX's `Align`, 1 is center and 2 is top. So the hint sits at the horizontal centre of the currency image and the top of the icon. Writing `Align.center` and `Align.top` in their place yields the same ints, so nothing moves. The only other change in this file is the `Align` import. EdgeArrow, PauseMenu and GameOverScreen get the same treatment.

The last argument to `setPosition` here is 9. That is left plus center, which has no single constant. GameOverScreen's icon placement uses the same 9. I leave it numeric for now rather than inventing a combined expression in a pure readability pass.

A test only needs to pin down that the label's computed position is unchanged. For example, it can compare `tutorialLabel`'s x and y before and after for a known image and icon layout.